The scooter list adapter does not compile. It imports ScooterItem from an old package where the class no longer lives, and it hands a holder's containerView, which may be null, to applyMargins as if it were non-null. The adapter needs to build against the current packages so the scooter list works again.

In onBindViewHolder, a ScooterViewHolder gets its item cast to ScooterItem and bound. A ScooterActionViewHolder gets its details click listener set. Both then call applyMargins with holder.containerView. The ScooterItem import still points at a com.example package, while the neighbouring imports, such as ScooterItemPlaceholder, already come from app.scooter.list.item. So I point the import there too. Other files that referred to the old adapter and listener packages are being updated at the same time.

The containerView passed to applyMargins is typed as nullable, and applyMargins probably expects a non-null View. I could make applyMargins accept null and skip it. But a bound holder should always have its root view, so I assert with !! in both branches rather than hide a missing view. It still needs a look whether containerView can really be null at bind time. A test should bind each holder type and check that the margins are applied without crashing.